Error handling in the circle and dynamic screens compares response codes against bare numbers like 1041 and 1110, and the login flow does the same with 1109, 1110, 406, 1001 and 1002. Readers have to rely on comments to know what each number means, and the same value is repeated in many places. The checks should read by meaning, and the messages users see should stay exactly the same.

In DynamicFragment, one failure callback shows "操作失败" unless `it.code` is 1041, in which case it asks the user to join the circle first. The comment-send failure path behaves differently. On 1041 it hides the keyboard on `editTextMsg`, collapses `editTextLayout` and shows the join prompt. On 1110 it does the same but says the user is muted. VoteListAdapter repeats the 1041 and 1110 checks, AdapterClickListener repeats the 1041 check, and the login screens repeat 1109, 1110, 406, 1001 and 1002. Only comments explain these values, so a reader has to trust that each comment is current.

I am referring to the base library's `HttpErrorCode` for the circle and permission codes, using `NO_PERMISSION` for 1041 and `YOU_ARE_MUTED` for 1110. The login-specific codes go to `LiangShiConst`, which lives with the app's own utilities, as `CODE_SHUO_USER_FORBID`, `CODE_SHUO_USER_MUTE`, `CODE_SHUO_TEL_HAS_BINDED`, `CODE_SHUO_CODE_ERRO` and `CODE_SHUO_CODE_TOO_FREQUENTLY`. I still need to confirm that each constant equals the number it replaces, because a wrong value would silently send users into the generic-failure branch. The constants in VoteListAdapter are used as `when` branch labels, but they need not be compile-time `const val` Ints. A test should feed 1041, 1110 and some other code into each failure callback and check which toast appears and whether the input bar hides.